The binding class for dialog_block_reason depends on a helper interface and a lookup helper whose names (a_2, b_2) say nothing about what they do. That makes the code hard to read and maintain, and ties it to types outside the standard view binding library. The class should use the standard AndroidX view binding interface and child-view lookup instead, so it reads like ordinary binding code. Its behaviour must not change: bind still either returns an instance with every view set or throws when a required view is missing.

Right now BlockReasonBinding implements a_2 from the i5 package. In bind, each required view is found with b_2.a(rootView, id), cast to its type unless it is taken as a plain View like loadingOverlay, and checked for null. A null breaks out of the missingId block, so the failure names the id that was set last. Judging by the shape, a_2 is a binding contract with a root-view accessor and b_2.a is a find-by-id over the root. Both names are unclear, and nothing about them shows they are what other code expects from a view binding.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The library already gives exactly this contract, so there's no reason to keep the unclear pair or add a wrapper around them. I'll keep the missingId structure, the id assignments, the explicit casts and the null checks exactly as they are. That keeps the error path identical, and the doc comment's promise that bind returns with all fields set or throws stays true. findChildViewById is generic, so the casts are no longer strictly needed. I'll leave them anyway to keep this a like-for-like swap. The Group still needs to be a ConstraintLayout Group in the layout, and loadingOverlay stays a plain View.

Other binding classes use the same i5 types: OrgCreateBinding, SubtaskCreateBinding and FragmentChatSearchBinding. They need the same treatment, and the chat search one also has to move from R.IdResources to R.id. Once nothing references the i5 types, they can probably go, but I still need to check for remaining callers. A test should inflate dialog_block_reason, call bind, and assert that all six views are non-null. It should also check that a layout missing one of these ids makes bind throw and name that id.